The register screen's captcha and register callbacks, and the set-password screen's callback, call toString() on a value that is already a String before passing it to Gson. The call adds nothing and makes readers wonder whether the payload is some other type. Clean this up so the response parsing reads plainly. Behavior should stay exactly the same: the envelope code check first, then the typed bean.

In RegisterActivity, both onSuccess callbacks receive retString, typed String through ResponseCallBack<String>. Each one calls retString.toString() twice: once to parse the RequestBean envelope and check getCode() against 200, and once to parse CheckCodeBean or RegisterBean. On a String, toString() just returns the same object, so the call is dead weight. It also suggests the value might be a JsonObject or a buffer. SetPasswordActivity does the same with data.toString(), and its comment describes the same two-step parse. I'll drop the call in all three places and pass the String straight to Gson.fromJson(String, Class).

I considered going further, for example parsing once into a generic wrapper. That would change how responses with no data object are handled on error, which the set-password comment deliberately avoids. So I'm leaving the two-pass structure alone. One edge case: if the string were null, toString() would throw a NullPointerException before Gson runs. Passing null straight through probably makes Gson return null, and then result.getCode() throws anyway, so the outcome is effectively the same. The data parameter in SetPasswordActivity is probably also a String, but I should confirm its declared type. A test only needs to show that both 200 and non-200 payloads still lead to the same toast, countdown, cookie and token handling as before.